The binding classes' inflate methods cast the result of a generic DataBindingUtil.inflate call that already names the binding type as its type argument. The cast does nothing, clutters every factory method and draws redundant-cast warnings. It should be dropped throughout the binding classes without changing what the methods return or how they behave.

In ActivityInvitationBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityInvitationBinding>inflate with R.layout.activity_invitation. One passes the given root and attachToRoot, the other passes null and false. Each casts the result back to ActivityInvitationBinding. The explicit type argument already makes the call return that type, so the cast cannot fail or narrow anything and only adds noise. I will remove the cast and keep the explicit type argument, because that is what makes the cast unnecessary. The layout ids, arguments and existing comments stay as they are.

The same pattern appears in many sibling bindings, including ActivityVoteBinding, ActivityWebViewBinding, ActivityWebshopBinding, HomeTopIncoldBinding, ActivityMyBinding, ActivityIntegralRulesBinding and ActivityLifeVideoPlayBinding, so I will clean them together. In ActivityMyBinding I will also remove the comment that justifies the cast, since it no longer applies. Behaviour does not change. A compile check, plus an inflate test confirming the returned binding type, is enough.